A viewer in an audio room should get a free gift ring in the bottom bar. It counts down, then offers a Rose, and a tap on it sends that Rose to the anchor without spending the viewer's coins, after which it counts down again. Today this does not work for viewers: the ring never comes to life. The feature should behave as described for viewers, not for the anchor. A test should cover the whole cycle so it does not quietly break again.

The bar's delayed setup in RoomPublicMsgFragment's delayInit runs after 1000 ms. It wires the input views, the banner and the cut-off gifts, but probably never starts the free gift countdown for anyone, so the ring sits idle. That countdown is exposed as publicMsgViewModel.freeGift, and showSendFreeGiftCount presumably drives it. Starting it alone would not be enough. GiftCountDownView's update listener calls callback.onProgress on every animation frame with no null check, and its comment says setCallBack must come first. The room's free gift ring has no callback, so animating it would fail on the first frame.

I have two fixes in mind. In GiftCountDownView, I guard the callback so that a ring without one only redraws, and I update the comment to match. In delayInit, I call showSendFreeGiftCount when baseRoomVm.anchorFlag.value is not true, so only viewers get the ring. The anchor cannot send gifts to themselves. I could instead give the ring a no-op callback, but the null check is simpler, keeps every other caller's contract intact, and removes a trap for future rings. Putting the start inside the delayed block also fits the existing rule that the bar's handlers arrive a second late. I am extending the KDoc on delayInit to say so. One edge case is a null anchorFlag when the delay fires. Because I compare with "!= true", an unknown role counts as a viewer. That is probably right for the audience room, but the anchor screen still needs a look to confirm the flag is set by then.

For the test I reuse GiftTest's setup. openPanel currently registers a user, adds coins, opens Rina's room and taps the gift button all in one helper. I am splitting out enterRoom, which reaches the room and stops there, and having openPanel call it and then open the panel. tapGiftButton already digs RoomPublicMsgFragment out of the nested fragment managers. I am lifting that into a bar(room) helper so the new test can reach both the fragment's view and its view model.

The new test enters the room with 100 coins and reads freeGift from the bar's view model. It waits for status 0, the countdown, then for status 1, the gift on offer. It records the anchor's income and finds tvFreeGift, then dispatches a real ACTION_DOWN and ACTION_UP at the ring's centre through the window's decor view. I use touch events rather than performClick because the ring probably reacts to touches rather than to a click listener. A finger also exercises the real hit path.

The assertions pin down the behaviour that matters. The room shows "sent Rose". The anchor's income rises by exactly 1.0. The sender's coin balance stays at 100.0, which proves the gift was free. Finally, the status returns to 0, so the ring restarts after sending. The waits on status use waitUntil rather than fixed sleeps, so the test does not depend on how long the countdown lasts.

One more check is still needed: the anchor-side flows in the other tests must stay untouched. The guard on anchorFlag should keep them clear. The existing gift panel test now goes through enterRoom, and it should keep its same assertions.